The multi-camera sub state machine does not compile as a normal Java source. It refers to a nested settings key type and to its own listener type by dollar-sign names that do not resolve, and it calls its equality checks through a Kotlin helper class that is not the one the rest of the module is moving to. The listener type its subscribers implement is not declared anywhere it can be found. I want the class to build cleanly with ordinary nested-type references and the standard Kotlin intrinsics, while keeping exactly today's behaviour for settings updates and listener notifications.

Right now onCaptureCompleted reads LOGICAL_MULTI_CAMERA_ACTIVE_PHYSICAL_ID from the capture result, or uses null when the result itself is null. When the id is non-null, it writes CURRENT_PHYSICAL_CAMERA_ID only if the id differs from the stored value. It then compares the id with activePhysicalCameraId, and on any difference, including a change to or from null, it stores the id and calls onActivePhysicalCameraIdChanged on every entry in mStateListeners. resetState clears the cached id. The logic is fine. The trouble is the names. SettingsManager$Key and MultiCameraStateMachine$MultiCameraListener are written as if they were top-level classes. The comparisons go through ByteStreamsKt.areEqual, which is not where the null-safe equality helper lives. Intrinsics.areEqual is the correct home.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and refer to SettingsManager.Key with the dot form. I'll also declare the listener as a nested public interface inside the class, with a single method that takes a nullable physical camera id, so the cast in the notification loop resolves. I'm declaring it here, not as a separate file, because subscribers already treat it as a member of this state machine. The control-panel option and SurfaceManager classes are getting the same cleanup. The large capture-request file also still needs its dollar-named references checked against this nested interface.

The null-safe comparisons have to stay that way, since both the stored setting and the cached id can be null. Tests should check four things. The setting is written only when a non-null id differs from the stored one. Listeners fire once per change, and also fire with null when the key is missing or the result is null after a non-null id. Repeating the same id causes no notification. After resetState, the next id notifies again.